The change-password screen has three problems. A new password and its confirmation are accepted as matching even when they differ only in letter case. If the server returns an empty or unparseable response, the submit button stays disabled and the user cannot try again without leaving the screen. And if the screen has already been closed when a network failure arrives, the app still tries to show an error dialog. Confirmation should be case-exact, every failure should leave the user able to resubmit, and no dialog should appear once the screen is gone.

The confirm check uses `equalsIgnoreCase`, so "Secret" and "secret" pass, and the user ends up with a password they may not have meant to type. Passwords are case-sensitive, so this needs to be `equals`. In the success listener, `submitCP.setEnabled(true)` runs only after a JSON object has parsed. The empty-response branch and the `json == null` branch return before that point. The catch block after parsing shows a message but then falls through to the `json == null` check, which shows the same message a second time. I'll move the re-enable to just after the existing activity/visibility guard, so every later path gets it. I'll also add a `return` in the catch, so the user sees only one dialog.

Re-enabling inside each branch would also work, but it is easy to miss a branch later, so one call at the top is better. It still has to come after the guard, because a detached fragment shouldn't touch its views. The error listener has the opposite gap. It dismisses `diaLoad` and then calls `showDialog` with no guard, so I'll add the same `getActivity() == null || !isVisible()` check after the dismiss. A test should cover these cases: mismatched case is rejected; the button comes back enabled after empty, malformed, and valid responses; a parse failure gives one dialog, not two; and a network error after the fragment is gone shows no dialog.